Several fragments and the foreground music service still wrap every findViewById lookup in an explicit cast, such as (TextView), (RecyclerView), (ImageButton) or (LinearLayout). Some fragments also cast their root view to ViewGroup when storing it. The build now targets an SDK where view lookups return the requested type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The casts should go, with no change to runtime behaviour or to which views each screen binds.

Today each screen binds its widgets by calling findViewById on a root view and casting the View result to the concrete widget type. In the discover fragment, onViewCreated stores the incoming root as this.mainView after casting it to ViewGroup. It then pulls out the best_countries and best_artists RecyclerViews, the two LinearLayout wrappers for search and profile, and the subjects grid, which is an ExpandableHeightGridView in one helper and a GridView in another. It also pulls out the two description TextViews for the moving text. The music list fragment, the search fragment and the big floating view in the foreground service use the same pattern.

None of these casts is needed any more. On the SDK level we compile against, findViewById is generic and infers its return type from the assignment target. Every call here assigns straight into a typed field or local, so inference already produces the right type, and a cast on top of that is noise that lint reports as redundant. The ViewGroup cast on the root is probably redundant for a related reason. SearchFragment casts mainView to ViewGroup before calling addView, which suggests the shared field is typed as View. Assigning the incoming View to it needs no downcast. I still want to check the field's declared type in the base fragment before dropping that cast, because if it is ViewGroup the cast has to stay.

I could introduce a helper such as a typed bind method, or switch to view binding. Both are bigger changes that touch layouts and generated code. Here the platform already gives the typing, so the smallest correct change is to delete the casts and leave each call, each ID and each target variable as it is. That also keeps the diff mechanical and easy to review across the fragments and the service.

There are a few edge cases. Inference only works where there is a target type. If a lookup result were used directly in a call chain, it would infer as plain View and any widget-specific method would stop compiling. Every site I am touching assigns into a declared variable, so that does not arise, but I should watch for it in the other files. Behaviour at runtime does not change. The checked conversion still happens at the assignment, so a layout whose ID points at a different widget type still fails with a ClassCastException at the same line as before. Final locals, like the wrappers captured by the click listeners, keep their declared types, so the anonymous listeners are unaffected. The touch-swallowing listener on the root only needs View, which is also why the ViewGroup cast there is unnecessary for that call.

The other screens need the same treatment: the music list fragment, the search fragment including its RecyclerView and play-all ImageView, and the service's close, back, search, more-actions, minimize, description, channel, time and seek bar lookups. Any remaining files with the same pattern should be swept in the same pass so lint stays quiet.

There is no new logic to unit test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates and binds its views. Opening the discover, music list and search screens and expanding the floating player should show no ClassCastException, and the click handlers should still respond.